Two parts of the login flow need fixing. On the third-party binding form, the new-account rows (account, email, mobile and the binding row) must appear only on the new-account tab. They must stay hidden on the initial view and on the old-account tab. Switching tabs also has to work when the registration switches were never fetched. For the profile picture, choosing a file that is not an image should send nothing. A photo that is still over 100 KB at the lowest quality should still be sent rather than lost. These are ordinary user paths and must not misbehave.

On the binding screen, `judge()` decides row visibility only from the registration switches, for example `nameRegister.equals("ON")`. It does not check which tab is active, so the new-account rows can appear while the user is binding an existing account. When the switches are missing, `phoneProving` is null. The checks then run on values that were never filled in, and tapping a tab probably fails. The fix in the activity has `judge()` hide the account row and return early when `isBoolean` is set or `phoneProving` is null. I also add a "绑定失败" toast to both binding `onError` paths, so a failed call is visible to the user instead of only being logged. In this test file I pin the visible behaviour, not the internals.

The binding test has two phases. First I remove `phoneProving` from the `registerController` profile, start `BundingLoginActivity`, and tap the new-account and old-account tabs; the only requirement here is that nothing throws. Then I set the switch back to "ON", start a fresh activity, and walk through three states: the untouched screen, the new-account tab and the old-account tab. For `rl_account`, `rl_email`, `rl_mobile` and `ll_bunding`, I expect VISIBLE only on the new-account tab and GONE otherwise. `rl_mobile_email` should be shown exactly when those rows are gone. Checking the initial state matters because a default that leaks the rows would otherwise go unnoticed.

The avatar test gets two more cases after the existing sampled upload. The first writes a small UTF-8 text file and picks it. By default, Robolectric's bitmap decoding accepts anything, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make the decode fail the way it does on a device. The upload count must stay at 1 after `idle()`. The second case fills the 2400×1200 image with seeded random black and white pixels and writes it as PNG. Noise like this compresses badly, so the compression step probably cannot get it under 100 KB even at quality 0. The test waits for a second upload to prove it is still sent, so a compression loop that runs out of quality must end by sending what it has. I use `new Random(1)` to keep the image the same on every run.

`idle()` now lives in `BackendTest` as a shared protected helper that also counts queued calls. This file calls that helper instead of keeping a private one, and a queued upload is then covered too. The new imports support the added test code: `View`, `ShadowBitmapFactory`, `StandardCharsets`, `Files` and `Random`.